The Hilt fragment base for ShopCashDeskDocFragment, and its sibling holders for the other shop fragments, still rely on a separate set of helper packages (hiltcore, hiltflags, hiltlifecycle) for state checks, the component-provider interface, the unchecked cast, the get-context flag and the default ViewModel factory. They already use Hilt's FragmentComponentManager for the context wrapper, so the two sources sit side by side. All holders should depend only on Hilt's own runtime so they match what the Hilt managers expect. Attach, inject and ViewModel behaviour should stay as it is.

Right now HiltFragmentHolderB implements ComponentProvider and uses Checks.checkState in onAttach to reject a second attach to a different activity. In ensureComponentContext it builds the wrapper once with FragmentComponentManager.createContextWrapper(super.getContext(), this) and sets hasBaseContext from FragmentContextFlags.isEnabled. getDefaultViewModelProviderFactory wraps the superclass factory with FragmentViewModelFactories.wrap. injectOnce guards on injected and passes HiltEntryPointAccessor.cast(this) to injectCashDeskDoc. Each of these calls goes to the side packages, except the wrapper creation, which is already Hilt's own.

That mix is the problem. createContextWrapper takes the fragment itself as its second argument, and Hilt's managers most likely expect a GeneratedComponentManager there, not a look-alike interface. So I will point every reference at its Hilt counterpart. The class will implement GeneratedComponentManager and use Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I could keep the shim packages and make them delegate to Hilt, but that leaves two layers to maintain for no benefit, and the holders already import from Hilt.

The flag needs the most care. The old call reads as "is enabled", and the Hilt one is FragmentGetContextFix.isFragmentGetContextFixDisabled. If the old flag did not mean "fix disabled", then hasBaseContext flips its meaning. I need to check what FragmentContextFlags.isEnabled actually returned before I treat the swap as like-for-like. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The wrapper is still created only when componentContext is null. generatedComponent() must still satisfy the GeneratedComponentManager contract. The lock object and the injected guard stay unchanged.

The same edit applies to HiltFragmentHolderA, C and D, and probably to further holders. Each one keeps its own injector call: injectCashDeskDoc here, inject in the others. Once nothing else uses hiltcore, hiltflags and hiltlifecycle, they can probably be dropped, but that still needs a look. Tests should pin down four things. Attaching twice to different activities throws with that exact message. Injection runs once across repeated attaches. The default ViewModel factory still delegates to the superclass factory. getContext behaves the same whichever way the get-context flag is set.